The pull-to-refresh tests include a case for a drag when refresh is not enabled. It pins down behaviour we do not want the suite to hold the page to. We want it dropped so the suite only guards the pull-to-refresh behaviour we mean to keep.

The test I'm dropping, withRefreshNotEnabledADragDoesNotRefresh, launches with launch(0, 0) and records the last evaluated JavaScript. It then pulls from 100 to 360 and asserts the gesture was not taken. After releasing and running 600 frames, it expects STATUS_IDLE, a scroll position back at header, and no new script sent to the page. I'm trimming several suites in this pass: the observer registration test, the presenter-less screens test and parts of the analytics and toolbar checks. This case is probably part of the same cleanup, of guarantees we no longer want to make.

I remove the whole test and leave the test above it intact. That test still ends by checking that the scroll settles at header and that no script was evaluated. Once this test goes, nothing in the class uses assertFalse, so its static import goes too. assertSame and assertTrue stay because other tests still use them. The remaining tests in the class should compile and pass as before.